Every Hilt fragment base class builds its component context wrapper itself by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. The same construction is spread across many fragments. Fragment wrapper creation should go through one shared entry point, so it stays consistent and can change in a single place.

The fragment base class in this file, `Hilt_FriendsPagerFragment_EntryPoint`, builds a `ViewComponentManager.FragmentContextWrapper` in two places. `initContextWrapper` builds one around `super.getContext()`, only while `componentContextWrapper` is null. `onGetLayoutInflater` builds a fresh one around the inflater for every clone. The other fragment classes repeat this pattern: GroupInfo, PostOnWall, Walkthrough, EditAccount, SetupAccount, ScheduledFeed and LicensesList. Each one knows the concrete wrapper type. I want `FragmentComponentManager` to own that choice behind a `createContextWrapper(context, fragment)` factory, and every fragment will call it.

I could keep the constructor and tweak the wrapper class. That would still leave every call site tied to the concrete type, so a factory is the better fit. The factory must accept both a `Context` and a `LayoutInflater`, matching the two existing constructor overloads. It must return something usable as the context and as the `cloneInContext` argument. The `contextFixEnabled` line, the null guard and the fresh wrapper for each inflater call stay exactly as they are. I still need to check that the factory exists in `FragmentComponentManager`, and to update the remaining fragment classes and their imports. A test should confirm that both the fragment's context and views inflated through the cloned inflater still resolve this fragment's component.